Several composable lambdas declare their fill-size modifiers as FillElement, which is a concrete layout class, and a few other locals use similarly specific types. We want these locals typed by the public interfaces they are used through, so the code stops depending on those concrete layout classes.

In SubmitFormLambda, the local holding androidx.compose.foundation.layout.c.c is declared as FillElement, and the file imports that class only for this declaration. The value is used as a modifier and nothing FillElement-specific is needed. Other lambdas have the same pattern: TopicCardContent, WatchRouteContent with SizeKt.FillWholeMaxSize, SettingsSlotContent, ScreenLambda2 and WatchPullRefreshContent2. Some also give the composite-key-hash setter a specific node-updater type, and WatchContentRenderer types its column policy as ColumnMeasurePolicy. I will widen each of these locals to Modifier, Function2 or MeasurePolicy and drop the imports that are no longer used.

I prefer widening the declared type to adding casts at the call sites, because the values are only passed on, chained or compared. For each file I still need to check that c.c and FillWholeMaxSize are assignable to Modifier. I also need to check that no later code calls a method that exists only on the concrete class. A compile of all the touched files should confirm the change, and existing UI behaviour should not change.